The ad views and the ad manager convert dp to pixels and read the screen width through a density helper in the ads package. Call sites don't even agree on its method names: some use dp and screenWidth, others dpToPx and getScreenWidth. The feed ad view should use the project's shared display helper in the UI layer instead, like the other ad views. Its default corner radius, default padding and computed ad width must stay exactly as they are. This leaves one place to own screen metrics, so ad sizing cannot drift between views.

QfqFeedAdView reads its styled attributes in the constructor. When XML gives no values, it falls back to 6dp for the corner radius and 5dp for android:padding, using the ads-package density helper's dp method. It then fixes its width as the screen width minus 76dp, plus its own start and end padding, using the same helper's screenWidth. Elsewhere, AdManager2 and NativeFeedAdView call that helper as dpToPx and getScreenWidth. So the same conversion goes by two names depending on the file, and that inconsistency is what I want gone. The sibling views (QfqBannerAdView, NativeFeedAdView, NativeAdBinder) and AdManager2 are moving to the shared display utility in the ui.display package at the same time, so this view should match them.

The other option would be to keep the ads-package helper and merely make its method names consistent. But that keeps a second copy of screen-metric logic inside the ads code. Pointing everything at the one shared utility is simpler. AdManager2 still imports WebViewUtil from app.ads2, so that package stays. Only the density usage goes, and I should check the remaining callers across the project before the old helper can be dropped. The neighbouring files also swap AppGlobals and AppContextHolder for BaseApplication in the same spirit. This view needs no such change, as far as its own lines go.

The key constraint is numeric equivalence. getDimensionPixelSize needs an int default, so the new dpToPx must return int. Its rounding should also be compared with the old dp method, since a one-pixel difference in the 76dp margin would change the ad width handed to the loader. A test should inflate the view with no radius or padding attributes and check that the radius, padding and width equal the expected conversions of 6, 5 and 76dp for a known density. It should also check that the width still includes getPaddingStart and getPaddingEnd.